Most rows on the Account tab do nothing real. Balance, Push notifications, Support and About only show placeholder toasts. Opening the tab with a request to show the switch or profile menu does nothing. Find friends and My channel do not reliably reach their screens. My keepers opens an image gallery instead of the keepers list. There is also no way to link Facebook or Twitter from the account settings.

Each row should open its proper screen, and there should be a Social connect entry, so the account settings can be used end to end.

Right now `AccountFragment` wires most rows with inline anonymous classes that are stubs. `balanceItem`, `pushNotificationsItem`, `supportItem` and `aboutItem` each show a toast ("Balance dialog", "PushNotifications dialog", "Support dialog", "Show about Screen") behind a `getActivity() != null` guard. The two `openUponCreation` switches, in the init path and the later path, build `Runnable`s with empty `run()` bodies and post them after 200 ms, so nothing opens. The `Handler().post` after the channel icon loads also runs an empty body. Several rows that do act are wrong:
- `myChannelItem` broadcasts the fragment's own arguments.
- `findFriendsItem` broadcasts `new FriendsFragment().getArguments()`, which probably carries no FUNCTION code.
- `myKeepersItem` uses `ImageGalleryClickListener`.

I'll replace each stub with a small named class that takes the fragment: `OwnerInfoClickListener`, `FunctionTwoClickListener`, `FunctionSevenClickListener`, `FunctionEighteenClickListener`, `FunctionOpenListener`, `OpenSwitchMenuRunnable`/`OpenProfileMenuRunnable` and their init variants, `ListRefreshRunnable` and `CheckboxStateRunnable`. I'll check that each one exists and does what its name says. The same pattern covers `privateSwitchListener`, which becomes `PrivacyCheckedListener` and should still end up in `togglePrivate`. Named classes keep the row behaviour in one place and testable, where more inline anonymous classes would not be.

My keepers is the odd one out. The comment in `onCreate` lists the stack screens reachable through `com.quavilin.android.FUNCTION`, and keepers has no FUNCTION code. So the row pushes a new `KeepersFragment` straight onto the host through `FragmentStackActivity.addFragment(..., true, true)`. The cast assumes the account fragment always lives in a `FragmentStackActivity`; the account tab stack probably is one, but I'll confirm it. I'll update that comment to name social connect instead of keepers.

Social connect is a new row, `socialConnectItem`. Its layout id `Social_Connect_Item` and the string `social_connect` have to exist in the resources. `SocialConnectFragment` is reached through FUNCTION 17 and shows whether Facebook and Twitter are linked. The row takes over `ImageGalleryClickListener`, whose name is unclear for this job. I'll check that its dispatch really leads to the social connect screen and not a gallery.

Support becomes an `ACTION_VIEW` intent on the app's own "Support Email" link, so the app's link routing handles the mail, not this fragment. That needs `Intent` and `Uri` imported, and the link router must accept that path. The new listeners drop the `getActivity() != null` guards. That matters if a click lands after the fragment detaches, so the named classes probably should check for a null activity themselves. The private-switch trick stays: the listener is detached, then re-attached after 50 ms, so the initial state does not fire a toggle.

Tests should drive tab 4 end to end. Each row must open its matching fragment: About to `AboutFragment`, Push notifications to `PushNotificationsFragment`, Social connect to `SocialConnectFragment`, Find friends to the friends search, and My keepers to `KeepersFragment` on the same stack. Support must start a view intent the link router handles. Extras asking for the switch or profile menu must open it after the delay. Toggling the private switch must reach the server exactly once, with no toggle while the screen is being set up.